The stats screen needs a test that pins down the day strip. Tapping a day should narrow the workout journal to that day's runs only, with a visible "Only <day month>" label. Opening "Select a day" afterwards should show the calendar on that day's month rather than some default month.

The test class already drives the stats screen through Screen and statsScreen and checks Pro gating on longer periods. It also seeds runs with run(daysAgo, seconds, meters). Nothing here checks the day strip. I seed two runs, one a day ago and one three days ago. Then I tap yesterday's date as formatted by Strings.formatPattern with "d". The cards ending in "/km" should then be only the 30:00, 5.00 km, 6:00/km entry. The label should read "Only " followed by the "dMMMM" pattern of startOfDay(yesterday). After tapping "Select a day", the capitalized formatMonthYear(yesterday) should be visible. That proves the calendar opens on the selected day's month, which matters when yesterday falls in the previous month.

I build the expected strings from Strings rather than hardcoding them, so the test follows locale formatting under english(). That needs the localization.Strings import. There is one edge case. If the tapped day number also appears elsewhere on screen, the tap could be ambiguous. With only a day-number label that risk is probably low, but it still needs a look.